Several paging list screens keep the server's total item count in fields with misleading names such as pageCount, pageNoUnused, scrollPosition and selectedIndex. In some screens these names are even swapped with the last-visible-position value. This makes the load-more and footer-hiding logic hard to read and easy to break. The wanted outcome is that every such screen names these values for what they hold, with no change in behaviour.

In the route list, RouteListCallback stores recordroutelistmodel.total in activity.pageCount. It then hides the footer with a negative top padding when routeList.size() equals that field. The scroll listener compares pageCount against the adapter count and writes the last visible position into routeFooterUnused. The field holds a total, not a number of pages. In the pigeon screen the two meanings are crossed: pageCount holds the last visible index and pageNoUnused holds the total. Other screens use scrollPosition and selectedIndex for the same total, which is how the confusion spreads.

I'm renaming the total to totalCount and the visible position to lastVisibleIndex everywhere, and updating the comments to match. I'm not adding a helper or merging the screens. A pure rename keeps each comparison exactly as it is, including the adapter.getCount() - 1 checks that account for the footer row. The care needed is getting the crossed pigeon fields right. Scroll-to-end paging should still request one more page and stop when the total is reached, and the footer should still collapse when the list size equals the total.